The photo-file ordering code and the seven-second timeout depend on helpers with unclear names (Rf.Duration, TimeConverter, me.n_2.i0 and a0), so what the code does is hard to read or trust. The output-directory containment check also sits in CameraUtils, which has nothing to do with files. I want both expressed in plain, clearly named terms, with ordering, timeout value and path rejection unchanged.

Right now PhotoFiles builds its static timeout with TimeConverter.toDuration(7, DurationUnit.SECONDS) and reads Duration.t0 into an int local that is never used. Its sort splits names into plain ones and ones matching typedPattern, sorts each group with me.n_2.i0 and a SortComparator(3), and joins them with me.n_2.a0. These look like sortedWith and plus, and the timeout looks like Kotlin's Duration. So I'll call kotlin.time's DurationKt.toDuration and CollectionsKt.sortedWith and plus directly. The unused local becomes a reference to Duration.Companion. It is still an unused local, but it touches the Duration class first, as before. Because plus returns a List, I cast its result to ArrayList, which probably matches the method's declared return type. I still need to confirm that the runtime list really is an ArrayList so the cast can't fail.

The containment check, which compares canonical paths and rethrows IOException and SecurityException unchanged, leaves CameraUtils. safeChildFile goes with it, and the callers in Scan, StepPathsBuilder and ScanFlowPresenter switch to SafeFiles.checkWithinDirectory with the same arguments. A null directory still skips the check. Tests should pin three things: timeout equals seven seconds, plain names come before typed names with each group in SortComparator(3) order, and a "../x" child is still rejected.